The profile menu popup's row-click handling can't be reached from Java or driven from a test without building and clicking the real list. Other widget popups are getting the same treatment, so this one should match. Report and Block must behave exactly as they do now.

Right now a click on a ProfileMenuPopup row probably lands in an item-child listener inside the popup. That listener dismisses the popup and reads the ProfileMenuBean at that position. For "Report" it posts a ReportEvent("Report") through ma.d.b().e. For "Block" it builds a PopupInfo with b set to false and shows a BlockPop created on the popup's context. Any other type only dismisses. I'm putting that logic in a @JvmStatic companion function that takes the popup, the BaseQuickAdapter, the possibly null View and the position. This follows the pattern the Switch* popups, CurrencyPop and ChatActionPopup are adopting. I prefer it to making the listener itself public, because a static entry point is easy to call from Java and tests.

The function reads popup.ctx, so I still need to check that ctx is reachable from the companion. It also needs the android.view.View import. The popup's own listener should probably delegate to this function so the rules live in one place. The cast to ProfileMenuBean is a plain `as`, not `as?`, so a position without an item throws, just as it does today. A test should pin down four things. Dismiss happens on every click. "Report" posts exactly one ReportEvent and shows no BlockPop. "Block" shows a BlockPop whose PopupInfo has b false. An unknown type does nothing beyond dismissing.